When I delete a favourite on the stored-news screen, the list keeps showing only what was loaded before the deletion. Favourites that belong on the next page do not move up to fill the gap, so the first page ends up short. After a removal, the list should show the same number of rows it would show on a fresh load, including items pulled up from the following page.

Right now, confirming a delete in UserStoreActivity updates the stored ids in shared preferences. It then only dismisses the progress dialog and calls notifyDataSetChanged on newsStoreAdapter. That same pattern appears in both delete paths, the one that ends by switching the right button back to "取消". The adapter just drops the removed rows, and nothing asks the server for the now-shorter id list, so the page stays one short. My fix is to call onRefreshData after each removal. That reloads from the first page using the updated ids, and the next page's items flow up naturally. I prefer this to splicing in one extra item by hand, because the paging state (pageIndex, isClear) already lives in the refresh path. The risk is a race. A load-more can fire while the refresh is in flight and append stale page-two rows, which would leave duplicates or a miscount. So I'm adding an isRefreshing flag. It is set just before GetStoredNewsList executes, cleared in onRequestServerEnd, and onLoadMore returns early while it is set.

The test opens the screen with nine ids, ",1,2,3,4,5,6,7,8,9,". It waits until the adapter shows eight rows beyond the headers and footers, enters edit mode, selects the first item, and confirms the delete. After idling the main looper, it checks that eight ids remain in SP_IDS. Then it waits again for eight rows, which proves the ninth favourite moved up.